The consultation tests wait for the pay screen by checking only that some activity was started. Any other activity, such as an unrelated screen launched along the way, satisfies the wait, so a test can move on too early or fail confusingly later. The wait should hold until the expected screen, PayActivity, has been started.

Right now, after pressing bar_right_btn, the test polls waitUntil("pay screen") with peekNextStartedActivity() != null. That condition is true for whatever intent is queued first, not for the payment screen in particular. If the form launches anything else first, the wait passes. The next step, startNext or getNextStartedActivity followed by buildActivity(PayActivity.class, ...), then acts on the wrong intent, and the failure shows up far from where it started. In the text consultation test this appears in two places. Sibling tests for phone, video, emergency call, extra number, group consultation and follow-up use the same pattern, some waiting for MessageActivity, MessageActivity2 or VideoActivity, so they get the same fix.

I'm using a shared helper, AppTestSupport.waitForStart(activity, targetClass), so the target class is named once and the check stays the same everywhere. The helper probably needs to look at the queued intent's component class and not consume it, because callers still read it afterwards with startNext or getNextStartedActivity. Its failure message should name the expected class. The tests themselves pin this down: each one now waits for a specific activity class, so a stray intent shows up at the wait and not later.